The ThumbPlayer callbacks in CommonVodPlayer use placeholder parameter names such as p0, p, i and i2. The state-change handling depends on knowing which value is the previous state and which is the new one, for example to report Resumed rather than Playing when leaving the paused state. With these names that can only be learned from a comment, which makes the mapping easy to misread or break. I want the parameters to carry descriptive names so the state logic reads correctly on its own. Behaviour, event codes and callbacks must stay exactly the same.

Right now createPlayer registers several ThumbPlayer listeners whose lambda parameters have opaque names. The video-size and error listeners take p0, the info listener takes p, and the state-change listener takes i and i2. The same i/i2 pair is passed on to notifyStateChanged. A comment explains that i is the state before the change and i2 the state after, and the logic depends on that. The when-blocks switch on i2, while the state-5 branch checks whether i equals 6 to choose between PlayerEvent.Resumed and PlayerEvent.Playing.

The real issue is readability, and it hurts most in the state path. Someone who swaps i and i2 in notifyStateChanged, or compares the wrong one against 6, produces code that still compiles but reports wrong events. I'm renaming the pair to oldState and newState in both the listener lambda and the notifyStateChanged signature. I'm also rewriting the comment so it uses the new names instead of being deleted, because it still records the callback's argument order. The first argument of the size, error and info lambdas becomes player. It isn't used anywhere, and an underscore would also work. I still prefer a name, so the listeners look alike and it's clear what that argument is if someone needs it later.

This is a pure rename, so nothing about behaviour should change. The when branches keep their numeric states and event codes. The info listener keeps its what values. The order stays the same, with mapped events sent first and then notifyStateChanged. The one thing to watch is that every reference inside each lambda gets renamed, including the when subject and the comparison with 6. A missed one fails to compile instead of silently doing the wrong thing. notifyStateChanged is private, so no callers outside this class need updating.

Tests, if we add any, should lock in the state mapping. A transition from 6 to 5 should report Resumed. Any other transition into 5 should report Playing. A transition into 8 should produce no state callback, while a transition into 3 should still call onBufferStart and event 2007 before the state callback.